Red error and validation messages shown with InAppToast stay on screen until the user dismisses them. This happens in the SOAP follow-up and patient-reminder forms, new-patient contact info, summary notes, the ringing screen and password update. A message like "Please provide reason for visit" or a failed network call lingers and covers the UI even after the user has read it or fixed the problem. These messages should instead disappear on their own after a long, readable interval, the same way on every screen. Callers should also stop depending on Material Snackbar duration constants.

Right now `SoapFollowUpFragment` shows every error through `InAppToast.make(...)` with `Snackbar.LENGTH_INDEFINITE` and `InAppToast.COLOR_RED`. That covers the missing reason for visit, the missing start time, a start time outside 1-999 days, and the failure callbacks of `editCarePathwayAction` and `addCarePathwayAction`. The other screens do the same. Some pass `Snackbar.LENGTH_INDEFINITE` and others pass `BaseTransientBottomBar.LENGTH_INDEFINITE`, so the same intent is spelled two ways. An indefinite duration means the message never times out. For validation errors that is the wrong behaviour, because the user fixes the field and taps again, and the old red banner is still sitting there.

The cause is simply the duration argument. The fix is to pass a long, timed duration everywhere InAppToast shows these errors. I could use `Snackbar.LENGTH_LONG`, since the file already imports Snackbar. But that keeps callers tied to the Material library's constants and keeps the Snackbar/BaseTransientBottomBar inconsistency. InAppToast also has a `TYPE_WINDOW` mode, used by `UpdatePasswordActivity`, which is probably not a plain Snackbar. So I will have callers use InAppToast's own `LENGTH_LONG` and let InAppToast decide how that maps to whatever it displays. Each call site then drops its Snackbar or BaseTransientBottomBar import, and the API stays self-contained. It is worth checking inside InAppToast how `LENGTH_LONG` is defined and that it reaches both the normal and the window-type paths correctly.

Edge cases matter here. The network error messages from `ErrorUtil.getResponseError(throwable).getMessage()` can be long or arrive while the user is doing something else. A long duration rather than a short one gives them time to read. The async callbacks in this fragment use `messageRoot` rather than `binding.getRoot()`, and that choice stays as it is. Only the duration changes. The validation checks themselves are untouched. The day calculation, the `selectedDays <= 0 || selectedDays > 999` bound and the early `return` after each message all behave exactly as before. If a user taps save repeatedly, several timed messages may queue or replace one another. That depends on InAppToast's own handling and still needs a look, but it can only get better than stacking indefinite ones.

Beyond this fragment, the same substitution goes into `SoapPatientReminderFragment`, `NewPatientContactInfoFragment`, `SummaryNotesFragment`, `RingingActivity` and `UpdatePasswordActivity`, including the five-argument `TYPE_WINDOW` calls. Other files probably use the same pattern, and I should search the project for remaining `LENGTH_INDEFINITE` arguments to `InAppToast.make`. Any remaining ones should be converted, or left alone deliberately if a message truly needs explicit dismissal. After removing the imports, each file must still compile with no other Snackbar usage left dangling.

A test should show that a triggered validation error, such as an empty explanation on a non-special category, displays the red message and that it dismisses itself after the long interval without user action. It should also show that the save still aborts. For the network path, a failing add or edit call should produce the same timed message. A check on InAppToast itself should confirm that `LENGTH_LONG` yields a finite duration in both the default and the window display types.